The interactive chat fragment is wired to a presenter with a generic name, ReservedPresenter, which says nothing about what it is for. Several activity presenters have the same problem. Each screen's presenter should be named after its screen, so the injection wiring is easy to read and maintain.

Today injectInteractiveChatFragment hands InteractiveChatFragment a new ReservedPresenter. That class declares no members and gets all its behaviour from BaseMvpPresenter<BaseView>, so the name is the only thing wrong with it. I am renaming the class to InteractiveChatPresenter rather than pointing the fragment at some shared presenter. The fragment's generic type parameter and the injector must keep naming one concrete class, and a per-screen name leaves room for chat-specific logic later. Behaviour does not change, because the class body stays empty.

The rename has to reach every place that refers to the class. That covers the import and the new expression in this component, the presenter file itself, and the type argument of BaseMvpFragment in InteractiveChatFragment. The activity component gets the same treatment: NoopPresenter, DummyPresenter and PlaceholderPresenter become MapViewInfoPresenter, MyOrderPresenter and VRImagePresenter. Any other remaining references to the old names still need a search. A compile is the main check, together with confirming that the chat fragment still receives a non-null presenter after injection.